In the center panel of the route result page, tapping the nearby-search entry, the offline-download entry and the route-condition prediction entry calls generic panel methods (init views, show panel, hide panel). None of these runs the action the user tapped. Each tap should start nearby search, open the offline download page, or open the route-condition prediction page.

Right now the click handlers in CenterPanelView go through the presenter callback using names like initViews, showPanel and hidePanel. These names say nothing about the click that triggers them. The nearby-search branch calls initViews next to its "2.n.8" statistics call. The offline branch calls showPanel. The prediction branch calls hidePanel after its "2.x.1.2" statistics. I want these presenter methods to be intent-named: doNearbySearch, jumpToOfflineDownloadPage and jumpToRcPredictionPage. I'm renaming the abstract presenter methods rather than adding new ones beside the old ones. Each entry should map to exactly one action.

In the abstract presenter class in CenterPanel, getPanelState also becomes getRouteIndex. The view contract gains RoutePreferType-based state methods (loading, success, failure, yawing, reset, request complete). The concrete presenter and view implementations need updating to match, and any other callers of the old names need a look. The null check on callback in the first two branches stays. The statistics calls stay. A test should check that each click invokes the matching presenter method.